The score-input text watcher in the pay screen, along with the ticket and payment list adapters, contains dead code: lookups and locals that are computed and never used, plus the imports that only exist to support them. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In afterTextChanged, the watcher unchecks payActivity.scoreCheck and then fetches an EditText through payActivity.findViewById(R.id.et_score_value), casts it, and stores it in et. After that it reads the value from s.toString() only, so the lookup is wasted work on every keystroke. Once et goes, nothing else in this file uses the EditText import or R. AdapterPayTicket and AdapterMyPayment have the same kind of leftover. Each builds a Calendar from the createTime timestamp ts and never reads it, so the Calendar import can go as well.

The simplest fix is to delete the dead lines. Rewiring the watcher to read from et would be the other option, but s already carries the same text. I'll keep scoreCheck.setChecked(false) and the "." guard exactly as they are. In the adapters, ts may still be used further down, for example through DateUtils, so it stays and only the Calendar lines go. No new test is needed. The app should still build, and entering a score such as "2.5" should behave as before.